The pull-to-refresh handle view and its base class track header and footer state with bare integers. 0 means idle or pulling, 1 means past the release threshold, and 2 means refreshing. These literals are assigned in the pull start and pull end callbacks and in the manual footer setup. The base class compares against them when working out scroll offsets. Anyone reading or changing this code has to remember what each number means, and a wrong literal would quietly break the refreshing scroll offset. The states should be referred to by name everywhere, with no change in behaviour.

Right now the handle view sets headerState and footerState to magic numbers. onHeaderPullStart and onFooterPullStart set 0 and show the pulling state. onHeaderPullEnd and onFooterPullEnd set 1 and show the release state. The FOOTER_MODE_MANUAL branch of addFooterLoadingLayout calls showRefreshingState, sets footerState to 2, and hides the view. The base class tests `2 == headerState` in the drag handling that starts a new drag from -PullSizes.headerHeight while refreshing, and `2 != headerState` in getPullRefreshScroll. The meaning of each value lives only in the pairing with the show*State call next to it and in comments. The comment above addFooterLoadingLayout even says "footerState 2".

I want to use named constants: REFRESH_STATE_NONE, REFRESH_STATE_PULL and REFRESH_STATE_REFRESHING. Both this class and PullToRefreshBase use them. They probably belong in the base class, or somewhere both already reach, so the subclass needs no extra import. I still need to confirm where they are declared and that they hold exactly 0, 1 and 2. Any code I haven't converted, including code that may persist or compare these values, must keep behaving the same. I could use an enum instead. But headerState and footerState are ints, and other code probably reads them, so switching the type would spread the change well beyond a rename. Int constants keep every comparison and field identical.

Every place that writes or compares these states has to move together. That means the four pull callbacks, the manual footer setup, both base-class checks, and the comment that named the raw value. I should also search the project for other literal comparisons against headerState or footerState, such as the release or refresh-complete paths. A half-converted codebase is worse than none.

Behaviour should not change at all. A test should check that after a header pull start the state equals REFRESH_STATE_NONE, and after pull end it equals REFRESH_STATE_PULL. It should check that a manual-mode footer starts at REFRESH_STATE_REFRESHING while hidden. It should also check that getPullRefreshScroll returns -headerHeight only when vertical and refreshing with a normal or loading header, and 0 otherwise.